The update dialog's ComposeView still wires its lifecycle, ViewModel-store and saved-state owners through the static ViewTree*Owner.set(...) helpers. Newer lifecycle and savedstate libraries replace these with Kotlin extension functions and deprecate or drop the old form. The dialog needs to keep working after the dependency bump, with the same owner wiring and without deprecation warnings or build breaks.

Inside ComposeUpdateDialog, the ComposeView lives in a dialog window rather than in the activity's view tree. As the comment there says, it therefore sets the lifecycle, ViewModel-store and saved-state owners by hand, with the activity as each owner, before the DisposeOnViewTreeLifecycleDestroyed strategy is applied and content is set. Right now that is done with ViewTreeLifecycleOwner.set(this, activity) and the matching static calls. After the androidx upgrade, the supported API is the Kotlin extensions setViewTreeLifecycleOwner, setViewTreeViewModelStoreOwner and setViewTreeSavedStateRegistryOwner, imported from androidx.lifecycle and androidx.savedstate.

The code already runs inside a ComposeView receiver block, so the extensions can be called on the implicit this. That keeps the behaviour identical and only changes the call form. I'm not wrapping the calls or adding a shared helper, since these three lines are the only place this happens here. The order matters and stays the same: the owners must be set before the composition strategy and setContent, or composition fails on missing owners. Other call sites of the old statics and the dependency versions probably need the same update and still need a look. A test or manual check should open the dialog and confirm that content composes, then dispose it when the activity is destroyed.